Across the merchant app's native screens, including the scan activity, colors and similar values are written as raw hex literals or inline strings where a named platform constant exists. This makes the code harder to read and keep consistent. The goal is to use the named constants where they fit, with no visible change in behavior.

In NativeScanActivity.onCreate the root FrameLayout gets a black background from 0xFF000000, and the hint TextView gets white text from 0xFFFFFFFF. Color.BLACK and Color.WHITE hold exactly those ARGB ints, so switching to them changes nothing at runtime. It only makes the intent readable at a glance. It needs one new import, android.graphics.Color. The same cleanup runs through NativeChatView's white backgrounds and text, the catalog's InputType and server prefix usage, and the intent action string in NativeMerchantActivity.

I only replace literals that have an exact named match. Brand colors such as 0xFF0878FF, 0xFF95EC69 and 0xFFFF8800 have no platform equivalent, so they stay as hex. I see no reason to pull them into a shared palette as part of this pass. Since the values are identical, there is no new behavior to test. Compiling the code and checking that the scan screen still shows a black preview background with the white hint is enough.